In the Aegislash shield model, the fields holding the midpoint of the model's bounds are named x, y and z. At a glance they read like a position or an offset, not a bounding-box center. That makes the centering and scaling code harder to follow. Rename them so their meaning is obvious, with no change to how the shield renders. This matches similar naming cleanups in the other relic models.

The constructor renders solid, details and straps into a bounds collector. It then stores the midpoint of each axis in the final fields x, y and z. Those fields feed two places. One is back, computed as -z * size, which onArm uses to put the shield's back against the arm. The other is canonical, which scales by (size, -size, size) and then translates by (-x, -y, -z). Someone reading canonical can easily take x, y and z for a placement offset. In fact they are the box center that gets subtracted so the model sits around the origin. I'll rename them centerX, centerY and centerZ. A longer comment wouldn't help, since the fields are used far from where they are declared.

This is a pure rename, so every use of the three fields has to change: the declarations, the three assignments, the back computation and the translate in canonical. size already reads from raw's bounds directly and doesn't depend on these fields. The fields are private, so nothing outside the class needs to change. Behavior should be identical. A render or transform test that compares the shield's matrices or vertex output before and after would pin that down. The companion renames in the other models are in the same spirit.